The purchase screen's payment list offers only Google Play and PayPal, so the other payment channel pages (BcaATM, Bersama, CodaPay, Easy2Pay, GV, GameOn, Indomog, MOGPlay, MolPin, MolWallet, SmartSevelin, UniPin) exist but cannot be reached from it. On top of that, the Easy2Pay page lists and pays like the Bersama ATM page instead of using carrier billing. Every channel should appear in the list, and tapping a row should open that channel's page with items. Easy2Pay should create an Easy2Pay order and pay it by carrier billing. The page tests should reach each page the way a user does.

Today, in one branch of PurchaseActivity's setup, the payment list holds just two Payment_method rows, GooglePlay and Paypal, with two matching logos. The channel fragments are real, but nothing in the screen leads to them. PaymentPagesTest hides this. Its `host` helper takes a fragment the test built by hand, swaps it into `pay_content` through the support FragmentManager, and reads `purchase_items` from the fragment's own view. Item type is switched by calling `updateItemType(2)` on the fragment directly. So the tests pass even though a user can never open these pages.

The Easy2Pay fragment shows the cost of that gap. It builds its list with BersamaItemAdapter, so it behaves exactly like the Bersama page. The Mimopay test even lists Easy2Pay with Bersama's numbers: channel "atm_bersama", 6 and 7 items, method_id "5". The only real carrier billing check builds an Easy2PayItemAdapter by hand and never goes through the page. The fix for that is simple: the fragment should use Easy2PayItemAdapter with its existing `Payment_method(3, 1, "", 0, "Easy2Pay")`.

To make the pages reachable, I'll add a row and a logo for each of the twelve channels, in the same order, to the branch that already lists Paypal. I could add a new entry point or leave the tests hosting fragments directly. But the list plus `pay_content` is already how the screen switches pages, so filling the list is the smallest change that gives users a way in. The tests should then go through it too. I'll replace `host` with an `open(String)` helper. It walks the `payments` adapter, clicks the row whose `getMethod_name()` matches, runs pending transactions, and reads `purchase_items` from the activity. For a type switch the tests will tap `buy_yuanbao` instead of calling into the fragment.

There are a few edge cases. The item type probably lives on the activity now and carries over between pages. After checking the type-2 count, the Mimopay loop must tap `buy_tongqian` so the next page starts from type 1 again. If a name doesn't match any row, `open` clicks nothing and quietly returns whatever list is on screen. The test would then check the wrong page, so the names in the list and in the tests have to agree exactly. Upoint has no row, so that case still builds its UpointItemAdapter directly. Easy2Pay leaves the Mimopay table, and the unused FragmentManager and Easy2PayItemAdapter imports can go.

What else has to change: PurchaseActivityTest currently expects exactly 2 payment rows. It should expect all fourteen. It should also click every row and check that the list has items and that the fragment tagged "Purchase" has the expected simple class name. That ties each row to the right page. I also need to check that every new logo name actually resolves to a drawable.

The Easy2Pay test is the most important one. It should buy from the page opened through the list and check four things: MOLPayment gets the "carrier" channel, the order is "new" on the server, the order carries pay_type_id "3" and method_id "1", and the amount is "50000.0" for the signed-in user. The pay_type_id and method_id checks are what catch the page falling back to Bersama's adapter. The CodaPay, MolPin/MolWallet, web and card page tests keep their current expectations. They only change to open pages by name, so passing them also shows the list routes each tap correctly.